ECDSA signing and verification in the Ecdsa class turn the input string into bytes with the JVM's default charset and ignore the project's configured "charset". Signatures over non-ASCII text therefore differ between machines and fail to verify elsewhere. They should follow the configured charset, and a test should prove it.

Today the ECDSA sign and verify paths call src.getBytes() with no argument. The bytes being signed therefore depend on the JVM's platform default. Any string with non-ASCII characters yields a different signature when the configured charset differs from that default. Since Config already holds a "charset" setting, I'll have both the sign and verify calls encode with Config.get("charset") rather than hard-coding UTF-8. That keeps ECDSA consistent with whatever the project is configured to use. Both sides need the change, or a signature made by one side won't match the other. Sign and verify are already wrapped in try/catch, so the checked exception from getBytes(String) is absorbed there.

For the test, I'll have the helper set the charset to GBK and sign with EcdsaSign2. This works only if Config.getInstance().set takes effect for later Config.get calls, which is worth a quick check. I'll store that signature under "gbk" and restore UTF-8 right after, so later entries are unaffected. The test then verifies that signature against s.getBytes("GBK") with the matching public key. A non-default charset is what exposes the bug. This pins down that the configured charset, not the platform one, defines the signed bytes.